The operator adapter implementations, such as the purchase order detail adapter, are plain classes. Spring never creates them, and their delegate fields stay null. So callers can't inject these services, and a hand-built instance would fail when it calls the delegate. They should be managed beans with their delegates wired in.

Right now OperatorFscBusiQueryPurchaseOrderDetailInfoServiceImpl implements OperatorFscBusiQueryPurchaseOrderDetailInfoService. It holds a private busiQueryPurchaseOrderDetailInfoService field, but nothing in the class ever assigns it. There is no stereotype annotation and no injection point, so the container has no reason to create the class or fill that field. The call through to BusiQueryPurchaseOrderDetailInfoService would hit a null reference. The same gap exists in the sibling adapters: receipt info, entry totals, workflow audit, reissue and batch finish, tran detail, reconciliation, sub-account and the rest.

The fix that fits the existing field style is to mark each class @Service and put @Autowired on the delegate field. I could switch to constructor injection, but that would reshape every adapter for no real gain, and consistency across this batch matters more. It also still needs a look whether each delegate interface has exactly one bean implementation in the context. If one has none or several, startup fails. A context-loading test should check that each adapter bean resolves and that its delegate is non-null.